The member info screen and the nearby login, forgot-password and personal-info screens are hard to read and easy to misread. Several names say the wrong thing. A field called `member` holds theme colours. A layout called `logoutLayout` is really the terms-and-conditions row. A confirmation prompt is called `loadingDialog`. Dialog types and toast durations are passed as bare numbers. Click-listener parameters reuse names like `rootView` or `hostView` and hide the real fields. I want these screens to say what they mean, so the next person does not wire the wrong view. Nothing the user sees or does should change.

In MemberInfoFragment the field `member` is set from `App.themeManager`, so it holds theme colours, not a member. The `LinearLayout` found by `R.id.terms_and_condition` is stored as `logoutLayout`, yet its click handler builds `termsDialog`. The logout button's handler takes a parameter named `hostView`, next to a `host` field that means something else. In the default branch of the app-id switch, the dialog that asks "Logout Account" with a "Yes" button is called `loadingDialog` and is built with the literal type `2`. Each of these names describes something other than what the code does. That invites mistakes, such as reaching for `logoutLayout` to change the logout behaviour.

The fix is to rename things so the names match their roles. `themeColors` replaces `member`, `termsLayout` replaces `logoutLayout`, `view` replaces `hostView`, and `logoutDialog` replaces `loadingDialog`. The literal `2` becomes `SweetAlertDialog.SUCCESS_TYPE`. I prefer the library's named constant to a local constant or a comment, because the sibling fragments have the same habit and one vocabulary reads better across all of them. I still need to confirm that `SUCCESS_TYPE` resolves to 2 in the library version we use; otherwise the icon would silently change. I am keeping the type the dialog has today rather than picking another one, because this work must not change behaviour.

The one-use `SharedPreferences.Editor entry` goes away, and `prefs.edit()` is passed straight to `AppUtils.clearFbLoginPrefs`. The comment there notes that no commit happens in this method. Inlining keeps that exactly as it is, since the same editor instance reaches the helper either way. The guard on `FB_Login` and `Fb_plus_Member_login` stays untouched, and so do the per-app switch cases.

The same cleanup has to reach the sibling fragments, or the inconsistency just moves. In ForgotPasswordFragment and LoginFragment, the click parameters named `rootView` hide the field of the same name; renaming them to `view` removes that trap. In ForgotPasswordFragment, `cancel_Button` becomes `cancelButton`, and the literals `1` and `5` become `ERROR_TYPE` and `PROGRESS_TYPE`. In PersonalInfoFragment, the toast duration `0` becomes `Toast.LENGTH_SHORT`, and vague names like `cardInput`, `addressR` and `addressN` get descriptive ones. Dropping the cast on `getParcelable("product")` probably relies on generic inference to the field's type, so I should confirm that it compiles. LoginFragment's `setIndex2` becomes `setIndex`, so every caller has to be updated.

Since nothing should behave differently, tests should pin the current behaviour. Tapping the terms row should still open the scrolling terms dialog. In the default app branch, the logout button should still show a "Logout Account" prompt of the success type. Confirming it should clear the Facebook login prefs and restart the activity. In the forgot-password flow, a failure should still switch to the error type, and loading should still use the progress type.